The admin home screen can crash when the slider-image request finishes after the user has already left the screen. Both the success path and the failure toast assume the fragment still has a context. Late replies should be ignored quietly once the screen is gone.

In AdminGridhomeFragmentNew, the Retrofit callback for getSliderImages runs asynchronously. When the user navigates away before the reply arrives, the fragment is detached and getContext() returns null. Today onResponse still builds the slider from the captured root view v and hands it getContext(), and onFailure passes getContext() straight to Toast.makeText. Either path can then fail on a null context.

I'm guarding both callbacks with a getContext() != null check rather than cancelling the call in onDestroyView. The check is local, leaves the request flow alone, and is the same fix I'm applying to GridhomeFragmentNew and FacultyGridhomeFragmentNew, so the three screens stay consistent. A non-2xx reply still leaves the slider empty with no message, as before. A test should deliver a success and a failure after detaching the fragment and expect no crash and no toast. It should also confirm that an attached fragment still fills the slider and shows the failure toast.